Lint flags redundant casts on findViewById results and unused locals across the adapters. In InstaGridAdapter, the ImageView and TextView lookups are cast needlessly, and a File is built for each cell but never used. Clean these up without changing what the grid displays.

In getView of InstaGridAdapter, the inflated root is a RelativeLayout, and I look up iv_cut and tv_count with explicit (ImageView) and (TextView) casts. Since findViewById is generic in current SDKs, the assignment target already gives the type, so the casts add only noise. Further down, I build a File f from dir plus the entry name, but nothing reads it. Glide loads from the concatenated path string directly. So f is dead code and costs an allocation on every bind.

I'll drop both casts and delete f, leaving the Glide call and its path string exactly as they are. The comment that entries are bare names resolved against dir stays, since it still describes the load. The same cast cleanup is probably needed in the other adapters and listeners. Behaviour shouldn't change, so a quick check that grid cells still show their images is enough.